SerializableAppVersion keeps its serializer accessor in a companion class that lives elsewhere under a long nested name tied to another preference class. That makes the type hard to follow and keeps it coupled to that class. Serializer lookup should stay self-contained in SerializableAppVersion and keep behaving the same.

Today SerializableAppVersion keeps a static Companion field whose type is PreviousAppVersionPreference$SerializableAppVersion$Companion. That type is imported from ru.debajo.srrradio.data.preference. So anyone calling SerializableAppVersion.Companion.serializer() depends on a class outside this file. I want the companion to be a static nested class of SerializableAppVersion itself. Its serializer() method returns AppVersionSerializer.instance, typed as jf.b_2. The same pattern is being applied to SerializableEqualizerState, whose nested Companion returns SerializableEqualizerStateSerializer.instance, so the two types stay consistent.

I'd rather nest the class than rename or keep the external companion, because it removes the cross-package import. The field name Companion stays the same, so call sites that write SerializableAppVersion.Companion.serializer() probably still compile. I still need to check whether any code refers to the old companion type by name and whether that class can then be deleted. A test should round-trip an app version through the JSON encoder using Companion.serializer() and confirm that versionName and number survive.